The order id that payment transactions start for is named three different ways across the order-by-URL model, the created-order model and the session-binding parameters. One of those names suggests the merchant's own id. The payment-method set and the binding's method parameter are also named inconsistently. I want one clear naming throughout so people stop confusing which id is bound and paid.

Today BackendGetOrderByUrlUseCase copies the backend's checkoutOrderId into a field called merchantOrderId, and BackendCreateOrderUseCase does the same. The transaction processors, though, read details.checkoutOrderId. They then pass it into SessionBindingParams under orderId. CardTransactionProcessor names the method argument type, while SbpFullPaymentTransactionProcessor names it paymentMethodType. The value is the checkout's order id, not the merchant's, so "merchantOrderId" is actively misleading next to the separate orderId. A bare "orderId" in the binding params is ambiguous for the same reason. I'll call it checkoutOrderId everywhere, including OrderDetails and OrderByUrlDetails. The binding params get checkoutOrderId and paymentMethodType. availablePaymentMethodTypes becomes availablePaymentMethods.

This is a pure rename. The conversions in the use case stay as they are, and so does the mapping of payment-method names, which skips unknown ones. Every constructor call and reader of these models has to follow, and that probably includes tests and fakes that still need a look. Tests should check that the backend's checkoutOrderId lands in the renamed field and is what session binding receives.